When the user chooses "Compress" with Zip from the launch choices and then cancels the file chooser or the T-Downsizing dialog, the program does not end. A hidden window stays alive, so the JVM keeps running with nothing on screen. Also, a bad or too-short passphrase refusal is written to a window the user cannot see. After a cancel, no window should remain. After a refusal, the message should be visible. Compressing a folder given by a relative path should also use the correct parent folder.

Today the JZip frame starts hidden. It only appends messages to its textArea and returns early on a cancelled chooser, on a cancel when zdao.wasCancelled() is true, and on a passphrase mismatch or a passphrase that is too short. The cancel branches leave a hidden-but-displayable frame behind. StartupChoice also only calls setVisible(false) on its own window, so that window stays displayable too. Each of these keeps the AWT thread alive, and the process never exits. I make the cancel paths call dispose(), and StartupChoice disposes its window instead of hiding it. A System.exit call would end the test JVM, and hiding does not free the window. The refusal paths need the opposite: the user must read why nothing happened, so I call setVisible(true) there rather than dispose.

Separately, root.getParentFile() returns null for a bare relative name. I use root.getAbsoluteFile().getParentFile() so zipOperation gets a real base directory. Tests should pin two things. First, after clicking "Compress" and then "Cancel" in T-Downsizing, neither the choice window nor the owner of the dialog is displayable; exitAtChoiceEnd must be cleared so the test JVM survives. Second, the existing bad-confirmation test should also require z.isShowing(), so the refusal is actually on screen.